Nothing checks what happens in the third episode when the ship is at full power and enemies that fire at random fire at their most frequent. This is where the game is most likely to stall or fail, and we would only hear about it from players. I want a started-game check that such enemies keep living and firing and the game keeps running.

RulesTest runs rules in a started game: the high-score order, wrapping and terrain shapes. It does not cover enemy fire. I suspect enemy fire rates scale with the ship's power. At power 6, the random-fire patterns (typeFirePattern values 19, 35 and 36) probably come closest to a degenerate interval, but that code still needs a look. For the test, I start from a save that opens the third episode's stage list. I tap SELECT and expect menuIndex 2, then pick stage 6. I reuse PlayTest's chooseStage and a new fullPower helper rather than copy the cheat's key sequence. That means widening chooseStage from private to package-visible.

The test also sets autoFire to false so the ship doesn't kill the enemies before they fire. The pass condition is then any live sprite whose type uses one of those patterns with spriteTimer above 40. That shows it survived, and presumably fired, well past spawning without the game hanging or throwing. The test waits up to 30 seconds, because spawns vary. Index 0 is skipped as the ship. Type 0 counts as empty.